The resource manager talks to forms and components with bare numbers: event codes 7, 8, 3 and 4, and attribute or property ids such as 101, 102, 103, 104, 110, 118 and 155. A reader has to lean on nearby comments or look in the component class to learn what each number means, and a typo in one would compile and fail silently. The component class already has named constants for these. This code should use them, so that form focus events, key-event de-duplication, dialog and balloon colours, result polling and layout loading read plainly. Behaviour must stay exactly the same.

Right now this manager builds KEvent objects with literal codes. It pushes 7 for the newly focused form and 8 for the one losing focus when a form is pushed, and only 7 for the new top form when one is popped. In pushEvent it checks for 3 and 4 so that a key press or release is not queued twice. It also calls attribute() with raw ids. 101 and 102 are x and y, and 103 and 104 are width and height. These drive the slide transition, the layout file loader and the off-screen image sizing. 110 sets the background colour of dialogs and balloons. 118 is the chosen button index that showFormWaitCode polls until it is no longer negative. property(155) gives the instance name that the layout loader matches against the text before the first ':'.

None of these numbers says what it means. Half of them only make sense because of a Japanese or English comment next to them. KComponent already defines EVT_ON_FORM_FOCUSED, EVT_ON_FORM_UNFOCUSED, EVT_ON_KEY_PRESSED, EVT_ON_KEY_RELEASED, A_XPOS, A_YPOS, A_WIDTH, A_HEIGHT, A_BGCOLOR, A_RESULT and P_INSTANCE_NAME. Using those names puts the meaning in the code and lets the compiler catch a misspelled id. A wrong integer does not get that check.

I could add local aliases in this class, or wrap the attribute calls in small helpers such as getX and setX. Both would spread the vocabulary into a second place that has to be kept in step with KComponent. Referring to the KComponent constants directly keeps one source of truth. It also changes nothing about how the calls work: attribute(int) and attribute(int, int) still take the same arguments. I will keep the existing inline comments, since they still help, even where they now repeat the constant name.

The key point is that this is purely a rename. I still need to confirm that each constant in KComponent has exactly the value of the literal it replaces. That means 7 and 8 for the focus events, 3 and 4 for the key events, 101 to 104, 110, 118 and 155. If any of them differs, the result would be the wrong event or attribute with no compile error. The x restore after the slide-in loop and the y reset around nextForm.draw() must keep pairing the same id on get and set. The same goes for the width-before-x ordering in the layout loader, which the centering formula depends on. Property 1251, used for the soft key label, is not part of this pass. I am leaving it as a literal for now and may revisit it separately.

Nothing else in the project needs to change for this, because the constants already exist and their values are unchanged. The comment "Event 7 carries the new top form and event 8 the previous one" and the "ラベルNo 155" note still cite numbers. They remain accurate as long as the values match, so they can stay.

A test should show that the behaviour is identical. Pushing a form onto a non-empty stack should queue a focused event carrying the new form, then an unfocused event carrying the previous one. Queuing a key press while a key press or release is already waiting should be ignored. showFormWaitCode should return the index once the form's result attribute becomes non-negative. A dialog should come out with the semi-transparent white background. A layout line with "c" for x should centre the component using its width; with a display width of 240 and a width of 100, x should be 70.